In the texture slot picker, hovering an empty spot where no tile is drawn can still show a tooltip, because tooltips assume an extra "missing" tile that is only sometimes shown. Tooltips should appear only over tiles that are actually on screen.

Right now SlotPicker.tooltip walks i from 0 up to and including opts.size() + 1, so it always hit-tests opts.size() + 2 tile positions. render, however, draws tileCount(ui) tiles, and that count decides whether the extra missing-texture tile is there. tooltip only gets mx and my, with no ui to call tileCount with. So when render leaves the missing tile out, its empty cell still gets a tooltip. I could thread the ui into tooltip, but that would change the shared tooltip signature across elements for one picker.

Instead I store the count in a field, drawn, which render sets when it computes n, and tooltip loops i < drawn. Both then use the same number, and tileX/tileY do not change. Before the first render drawn is 0, so no tooltip shows, and that is fine because nothing is on screen yet. A test should render a picker whose slot has no missing tile, hover where that tile would sit and expect no tooltip. It should also check that real option tiles and tile 0 still give their tooltips.